The watermark renderer that stamps time, speed and coordinates on photos and video still leans on several small project-local helpers with unclear names: a lazy paint holder, a location-plus-altitude result type, a colour lookup and a string joiner. Other classes, such as the recording controls view, are moving to the standard Kotlin and AndroidX equivalents. The renderer should do the same so its types fit the code around it. The photo capture code also expects the location tracker under a different field name than the renderer exposes today. Stamped output must look exactly the same as before.

Today the renderer holds its two shared preview paints, fillPaint and strokePaint, in TextPaintProvider wrappers built from TextPaintFactory.TEXT_PAINT and ALT_TEXT_PAINT. createStamp returns a CameraInfo made from the last location and the GPS altitude. The custom date and time pattern is joined with StringUtils.concat, and the stroke colour comes from ContextColors.getColor with R.color.quantum_grey900. None of these helpers does anything the platform libraries don't already do, and their names say little. The controls view is already switching its holders to kotlin.Lazy, so the renderer is now the odd one out.

I'll use kotlin.Lazy through LazyKt.lazy for the paints, kotlin.Pair<Location, Double> for the stamp result, ContextCompat.getColor for the stroke colour, and plain string concatenation for the patterns. I'll also import R explicitly from com.quadelix.droiddashcam. I could keep the wrappers and only tidy around them, but then this class would disagree with the views that share the same paint factories. The standard types also remove a dependency on code whose behaviour I have to keep checking. One thing needs a look: LazyKt.lazy takes a Function0. So TextPaintFactory.TEXT_PAINT and ALT_TEXT_PAINT must implement that interface. If they only fit the old wrapper's constructor, they have to change alongside this.

For the tracker, the photo capture path reads it by the name locationTracker, while this class stores it as locationManager. Renaming the field would break everything that reads locationManager now. So I'll add a second final field assigned from the same constructor argument. Both names then point to one instance, and neither set of readers has to change.

There are a few edge cases. createStamp must still return null when lastLocation is null. When gpsData is null the altitude half must still be null, and a boxed Double in a Pair carries that fine. If the date and time preferences are both empty, the default from dateFormatWithFlags(context, 6) is still used. The three custom branches should still produce the same pattern strings, with one space between the halves and Locale.ENGLISH. That holds if StringUtils.concat simply joined its arguments, which it probably did, but I want a test to confirm it. The StringIndexOutOfBoundsException handling around the render stays as it is.

Other code has to change with this. Every caller of createStamp that read fields off CameraInfo has to switch to the Pair's first and second. Anyone using fillPaint or strokePaint goes through Lazy.getValue, and because the field is a raw Lazy, a cast to TextPaint is needed. Callers of the old helpers' accessor methods have to be found and updated. The old helper classes may become unused once the other files move over, but whether to delete them depends on the rest of the project.

Tests should pin down several things. createStamp returns null without a location. Otherwise it returns a pair whose first element is that location, and whose second is the altitude, or null when there is no GPS data. Each of the four date-format combinations yields the expected SimpleDateFormat pattern. The stroke paint's colour equals the grey900 resource. Both paint fields return the same instance on repeated getValue calls. And the locationTracker field is the very same object as locationManager.